The past-requests screens report their item count and page title to the parent on every recomposition. The parent therefore gets the same pair many times, and before any data loads it gets a misleading (0, ""). Each screen should report only when the count or title actually changes, and only once data has arrived.

Today PastLeaveRequestsScreen calls onResult directly in the composable body whenever onResult is non-null. It builds the count from leaveRequestsUIData's listItems size and the title from labelPageTitle through getString. Because that call sits outside any effect, it fires on every recomposition. It also reports Pair(0, "") while leaveRequestsUIData is still null, so a parent showing a tab badge or header would briefly show zero and keep getting redundant callbacks.

My plan is to compute a nullable pair only when leaveRequestsUIData exists and key a LaunchedEffect on that pair. The callback then runs once per distinct pair and never before data arrives. I rule out a DisposableEffect or remember-based de-duplication because keying on the pair value itself is simpler. The same fix is needed in the Ood, personal visa and learning past-request screens. A test should check that there is no callback while the data is null, exactly one callback per distinct pair, and no repeat when recomposition happens with unchanged data.